MsgInfo, the message protocol in the mine package, types its image list with its own ImgInfo class. Other protocols use the shared image type in the common package. Message images should be parsed into that shared type, so they can be passed to the same image-handling code as other content and no separate, near-duplicate image model is needed. Parsing and invalidation should behave as they do now.

Right now MsgInfo holds a List<ImgInfo> in its images field and exposes it through getImages and setImages. Its invalidate method swaps a null list for an empty ArrayList and calls invalidate on each element. A null element would still throw there. I want the field to use com.mobile.videonews.boss.video.net.http.protocol.common.ImageInfo. That means the import, the field type, the getter and setter signatures, the ArrayList allocation and the loop variable all switch to ImageInfo. The invalidate logic itself stays the same. I am not adding a converter or wrapper from ImgInfo, because a parallel model is exactly what I want to drop.

This only works if ImageInfo has an invalidate method and JSON field names that match what ImgInfo used. Otherwise message images would quietly fail to deserialize, so I still need to check its fields. Any callers of getImages or setImages that expect ImgInfo must change as well. Whether ImgInfo can be deleted depends on whether anything else still uses it. A test should parse a message payload that has images and confirm they come back as ImageInfo with their fields filled. It should also confirm that invalidate on a message with no images leaves getImages as a non-null empty list.